When a home poster card loses focus, its focus animation keeps running, because nothing actually stops it. Re-displaying a card also rebuilds its delayed show-statistics task each time. Losing focus should reliably stop the animation, and the report task should be reused.

In the focus-lost path, HomeCommonPosterView resets the background, calls FloatAnimator.cloneAnimator(focusAnimator) and hides the shadow. Cloning produces a new animator and discards the result, so the running focusAnimator is never stopped. It probably keeps animating the view after focus leaves and fights with the unfocused state. What is needed is to cancel the existing animator, with a null check because it may not have been created yet. In initListeners, reportTask is assigned a fresh lambda on every call before postDelayed(reportTask, 2000).

If something removes the pending callback by reference, it can only remove the latest instance. An earlier one would still fire and report twice. So I create the Runnable once and reuse it. Its lambda reads the statisticsParams field when it runs, so reuse still reports current params. I still need to check that removeCallbacks(reportTask) happens before re-posting; otherwise the same task is queued twice. A test should check that focus loss stops the animator, that a null animator does not throw, and that one show window yields one report.